On the settings screen, the account management list (password, account cancellation, phone binding and third-party accounts) currently sits at the top. The app version and the logout button are pushed below it, and they can drift further down as the server returns more bindings. The version line and logout button should come first, with the account list after them. Logging out should stay easy to find no matter how many bindings a user has.

SettingActivity builds its content as a vertical LinearLayout. The first child is the RecyclerView `rv_account_manage`, backed by `accountAdapter`. After it come the version TextView and the logout Button, which calls `toLoginActivity2` and then `finish()`. The adapter's data comes from `UserRepository.bindInfosLiveData`, so the list's height depends on how many bindings the server reports. That length decides where the version and logout controls land, and they can move down the screen or off it. The fix is only about order: I add the RecyclerView last instead of first. Its id, layout manager and adapter wiring stay the same, as do the observer and the click handling through `OnViewClickListener`.

I could wrap the screen in a scroll container or give the list a weight. But reordering the children is the smallest change that matches the request. It also leaves the list as the only part that grows, at the bottom. The class doc comment should list the version and logout first so it matches the new layout. A check should confirm that the version text and logout button come before `rv_account_manage` in the root layout and stay on screen when there are many bindings. It should also confirm that tapping a row still opens its account page.